The tree information screen is hard to maintain and no longer lines up with the rest of the app. Its fragment code uses short, unclear names for standard support-library calls and annotations, so nobody can tell at a glance what it does. It also still reads the tree list, search filters and search criteria through an older app-container API that the other screens have moved away from. I want the screen to keep working exactly as it does now: the remove-filter button, the match-score line and the tabbed pager. The code should read plainly and use the same container access as the other fragments.

Right now `onCreateView` is tagged with an annotation called `g0` and calls `s1(true)`. It builds the pager adapter from `t()`, `p().getApplicationContext()` and `s()`, and it reports failures with `ErrorHandler.logExceptionWithMessage(p(), ...)`. What these names stand for is unclear at the call site. The surrounding code makes their roles clear enough to map them: `s1(true)` enables the options menu, `t()` supplies the fragment manager for the nested tab fragments, `p()` is the hosting activity, `s()` is the arguments bundle, and `g0` marks a return value that may be null. I'm replacing them with `setHasOptionsMenu`, `getChildFragmentManager`, `getActivity`, `getArguments` and `@Nullable`. I could keep the short names behind wrapper methods in `FragmentBase`, but that would keep the confusion alive in every subclass. Calling the standard methods directly is clearer. The image, location, all-trees and current-location fragments are getting the same treatment, so this fragment should match them.

The second problem is the container access. The remove button calls `treeList.removeCurrent()`. Button visibility comes from `getSearchFilters().getFilterNodesInOrderAdded().size() >= 1`. The match score is shown only when that is true and `hasSearchCriteria()` also holds. The score itself and the `TreeListItem` both come from `treeList.currentItem`. The sibling fragments now read the current tree through `treeNavigator.currentTree`, so here `treeList` becomes `treeNavigator` and `currentItem` becomes `currentTree`. The filter nodes move to `getStructureTree()`, and the criteria check becomes `getStructureTree().hasChecks()`. I still need to confirm that `hasChecks()` means the same thing as the old criteria check. If it doesn't, the match-score line would start appearing or disappearing in different cases than before.

The logic itself stays as it is. The `>= 1` threshold is unchanged, and `updateRemoveVisibility()` still runs after `removeCurrent()`, so the button hides once the last filter is gone. The match score still needs both conditions. The `hasSoundsTab` flag still chooses between `TreePagerAdapter` and `TreeInfoPagerAdapter`. The try/catch still logs the error and returns the partly built view. `getActivity()` can be null if the fragment is detached. The old `p()` call sat in exactly the same places, so swapping one for the other doesn't change that risk. I shouldn't try to fix it as part of this work.

The child fragment manager is the correct one for the pager's tab fragments, which are nested inside this fragment. Since `t()` was already filling that role, behaviour there should not change. Whatever still refers to `treeList`, `getSearchFilters` or `hasSearchCriteria` elsewhere in the project probably needs the same update. I should search for those names before I finish.

For testing, I'd pin down these behaviours:
- The remove button is visible with one or more filter nodes and gone with none.
- Tapping it removes the current entry and hides the button once no filters remain.
- The match-score text appears only when filters exist and the structure tree has checks, and it shows `"<score>% Match with search criteria"` using the current tree's `matchingScore`.
- The adapter type follows `hasSoundsTab`.